RunnableAction, which wraps a no-argument function so it can run wherever a Runnable is expected, relies on cryptic types and helpers (h.y.b.a, m_2.h) whose meaning is unclear. It should use the standard Kotlin function and null-check types so the code reads plainly and matches the rest of the package.

Today RunnableAction stores an h.y.b.a and takes one in its constructor. run() copies it into a local, passes it to m_2.h with the label "$tmp0", and then calls invoke(). Judging by the call sites, h.y.b.a is probably the Kotlin no-argument function interface and m_2.h probably the parameter null check. Nothing about the class is wrong. The cost is that nobody can read it without decoding those names. Neighbouring classes such as RecordToggleTask and RecorderRunnable are moving from m_2 to kotlin.jvm.internal.Intrinsics, so this class should make the same move.

I'll change the field and constructor to take Function0 and call Intrinsics.checkNotNullParameter with the same "$tmp0" label. invoke() stays unchanged. I'm swapping types rather than adding local wrappers, because the runtime library already supplies them.

The type change reaches callers. Every place that constructs RunnableAction has to pass a Function0, and I'll grep for each one. A test should pin down two things: the wrapped function runs exactly once per run(), and a null function still fails with the "$tmp0" label.